The company card tab cannot yet drive the shared card-list adapter. It needs a way to tell the adapter about a tapped card, and a way to redraw the full list of loaded pages, newest exchange first, with a loading row while more pages may follow. Without these, the tab cannot show paged company cards.

The adapter in ContactExchangeItem already takes taps through OnTelvaViaClickListener.onEntryAction, and it can append one page at a time, adding a header before each run of cards that share a label. The company card tab keeps every page fetched so far and wants to hand the whole list over. It also thinks of a tap as onTelvaViaClicked. So I will add a Listener sub-interface whose default onEntryAction forwards to onTelvaViaClicked. The tab then implements one method, and the existing call sites that invoke onEntryAction keep working. I prefer this over renaming the existing callback, because other screens probably implement it.

For rendering, replaceItems clears the data and re-adds everything through addBizCards sorted by TelvaViaSort.EXCHANGE_DATE_DESC, so headers are rebuilt consistently rather than patched. Appending again would duplicate rows. The loading footer shows only when hasNext is true and the last fetch did not fail. Otherwise I call notifyDataSetChanged explicitly. That explicit call matters: an empty list returns early from the append path without notifying, so without it stale rows from before the clear could stay on screen. The input list is typed as SearchResultItem<*>, which needs an unchecked cast. The tab must only pass GaldaRiaItem results.

Alongside this, the action creator gains an execute alias for the tab, and the binding exposes its views under the names the tab reads. Tests should pin down four things: no footer appears on a fetch error or on the last page, an empty list clears any previous rows, headers are not duplicated across calls, and a tap reaches onTelvaViaClicked.